Two unrelated classes share the name FanletterReadAnimationListener. One, in the listener package, opens the editor when a letter paper is tapped. The other, in the animation package, handles the editor's menu. Neither reads a letter or animates anything. Give each a name that says what it does, so readers stop confusing them.

TemplateAdapter holds a listener.FanletterReadAnimationListener, the class whose doc says a picked letter paper opens the editor on it for a new letter (request 1). Its only constructor argument is ActivityFanletterChooseTemplate. A second class with the same simple name lives in the animation package and handles MenuFunctionLayout and ActivityFanletterEdit menu clicks. Its behaviour is reset, undo and redo for the editor, or sliding the menu away. With two classes sharing one misleading name, imports are easy to get wrong. I am renaming the template one to TemplateClickListener and the menu one to MenuFunctionClickListener, and leaving both packages as they are. Renaming is enough, and no behaviour changes.

In this adapter only the import, the field type and the constructor parameter change. The other places that need the same update are the new TemplateAdapter(...) call in ActivityFanletterChooseTemplate, the listener in MenuFunctionLayout.addMenuItem, and setMenuClickListener in ActivityFanletterEdit. I should search the project for any other reference to either old name. A compile check is the main test. Beyond that, tapping a template should still open the editor.